The offline comics screen shows the wrong data for downloaded comics. Covers, titles and genre labels are read from unrelated fields of the download record, and rows are matched by the wrong key. Each row should show the comic's own cover, title and genres, cropped to fill without a fade, and keep its identity across list updates.

Right now `bind` in the offline comics adapter loads `item.getFilePath()` as the cover. It puts `getThumbnail()` in the genre label and `getId()` in the title. The Glide request is configured through `.i()` and `.l()`, and what those do is unclear from their names. The `DIFF_CALLBACK` compares `getName()` for both identity and contents. The fix is to read the fields that actually mean these things on `DownloadItem`: `getCover()` for the image, `getTitle()`, `getGenres()`, and `getAlias()` as the stable key. The alias is also what the chapters screen receives as `comic_alias`. For the Glide calls I'll use the explicit `.centerCrop()` and `.dontAnimate()`, as the other cover-loading adapters do. The `ObjectKey` signature should follow the cover path, so it stays tied to the URL that is actually loaded.

The activity's `onItemClick` has the same mix-up: it passes `getName()`, `getId()` and `getPageUrl()` as the alias, title and author. It has to switch to `getAlias()`, `getTitle()` and `getAuthor()`. `getAlias().equals(...)` assumes the alias is non-null, so I should check that every saved download has one. A test should bind a known `DownloadItem` and check three things: the title and genre text, the cover URL handed to Glide, and that two items with the same alias count as the same item.